The view bindings for the software fee fragments look up the refresh layout under the class `f`, a name that is unclear and does not say what kind of view is expected. The binding should name the refresh library's `RefreshLayout` type so the required-view lookup is readable and checks against the real type.

In this binding, `srl` is fetched by `Utils.findRequiredViewAsType` for `R.id.software_srl`, and the type passed in is `f.class`. That name gives no hint of what it is, and the typed lookup casts the found view to whatever class is passed. A view under that id that does not fit the class makes the bind fail. The same `f.class` shows up in the yes-fee fragment, in `MyAuctionFragment` and in the assets detail activity, and a new judicial detail binding already imports `com.scwang.smart.refresh.layout.api.RefreshLayout`. So the sensible fix is to pass `RefreshLayout.class` everywhere. Patching only this one file would leave the codebase mixed.

The declared type of `srl` in the fragment probably has to agree with the new class, and the right import has to be added. Both still need a check. The other fields (`rcv`, `tv_no`, `tv_scroll`, `li_scroll`) stay as they are. A test should inflate the fragment's layout, bind it, and confirm that `srl` is non-null and passes as a `RefreshLayout`.